The web view options builder is called `WebViewActivity.Options2`. The "2" suffix tells callers nothing, and its click-forwarding helpers have equally vague names. Give them clear names so callers read naturally. Every screen that opens guide, privacy or help pages must keep working unchanged.

Today `onPlusClick` in the remote control fragment builds a `WebViewActivity.Options2` with software layer forcing off, no language parameter and refresh enabled. It turns that into a Bundle and opens the remote-control guide via `startWebViewWithExtrasNoHtmlTitle`. The same builder chain appears in the device settings fragment for the privacy policy and fault help pages, and in `PrivacyPolicyFragment`. I'm renaming the nested class to `WebViewActivity.Options` and its local variable to `options`. While I'm in that area I'm also renaming the click adapters `ViewClickAdapter` and `ViewClickAdapterSecond` to `BackViewClickAdapter` and `BackButtonClickAdapter`.

This is a rename only. The setter chain, the `getBundle()` call and the start call keep the same arguments, so behaviour should not change. The risk is a call site I miss, which would break compilation. I need to update every Java and Kotlin user of `Options2` and both adapters. I should also check whether `WebViewActivity` already has anything named `Options` that would clash. The build compiling, plus a quick manual open of each web page with refresh still working, is enough to verify it.